Community screens no longer build against the updated activity base class. It now exposes the navigation state as a Kotlin property, and the old getter call no longer resolves. The join-community flow in the about view should compile again and behave exactly as it does now.

In CommunityAboutView, the join handler casts the context to BaseActivity and passes `getNavigationState()` into `bindTo` on the `SessionSync.joinCommunity` result. BaseActivity probably now declares `navigationState` as a Kotlin property, perhaps after a conversion to Kotlin. Because that property is declared in Kotlin, the Java-style getter does not resolve from Kotlin. The cleanest fix is to read `navigationState` directly. I don't want a wrapper function or an extension reintroducing `getNavigationState`, because the same migration is happening elsewhere: `hostActivity` becomes a property, adapter setters become assignments, and CommentView moves to the same property.

Behaviour must not change. The binding still ties the request to the activity's navigation state. The completion callback still hides the loading indicator and the join button, whether the join succeeds or fails. The unchecked cast of the context to BaseActivity stays as it is. Other callers of the old getter probably still need a look. A compile check plus the existing join-flow behaviour is the main thing to pin down.